The repository test suite has grown cases that assert the same behaviour again at a lower layer, or that lean on the real calendar and on state that persists in the shared fake server. The payment-pending check in particular picks its date from today's date and writes a payment that stays behind. I want the repository tests cut back to the cases only they can cover, such as token refresh and partial document failures. The suite should be smaller and give the same result whatever day it runs, without losing real coverage.

Right now LoanRepositoryTest has five cases that run against the shared Harness server. wrongPasswordFailsWithTheServersCode logs in with a wrong password and asserts FAILURE with error code "20000". expiredAccessTokenIsRefreshedAndTheCallRetried expires the access tokens and expects the call to be retried. institutionConfigComesWithAnAppTokenAndCarriesTheCalculator asserts SUCCESS, a non-null calculator script and a non-empty feature list. documentsOfALoanThatFailsAreReportedNotDropped checks that a failing loan shows up in getFailedLoansLastFour. paymentMadeShowsAsPending builds a Payment for tomorrow, moving past Saturday and Sunday, submits it through makePayment, and then searches getPendingPayments for that date and amount.

The payment case causes the most trouble. Its date comes from LocalDate.now(), so the input changes every day. Skipping weekends is the only business-day rule it applies, so any other date the server rejects would make it fail for reasons unrelated to the code. It also leaves a pending payment in the shared server, and other tests that read pending payments on the same loan could probably see it. The end-to-end flow it covers, scheduling a payment, seeing it confirmed and then seeing it pending, is what PayJobsTest.paymentIsScheduledConfirmedAndThenPending already exercises through the real screens. That screen-level test is where I want the assertion to live.

I could keep the repository version and inject a fixed clock, or reset the server after it runs. That would mean building test hooks just to hold a second copy of a check the screen test already makes. The login failure code and the institution config shape are probably asserted on the paths that consume them too, and I need to confirm that before I drop them here. The two cases I keep test things only the repository layer can show: refreshing a token and retrying, and reporting a partial failure instead of silently dropping it. So I am removing the three overlapping cases, not rewriting them.

The imports have to follow. Once these cases are gone, Payment, PaymentConfirmation, PendingPayment, InstitutionConfig, DayOfWeek and LocalDate are no longer used, and those import lines should go. ArrayList, Arrays and List stay, because the remaining code still uses at least Arrays. I also need to check whether assertNotNull and assertFalse are still referenced anywhere else in the file before I keep those static imports. The same pruning is happening in SharedScreensTest and UtilRulesTest. PayJobsTest is switching from one-shot reads and ShadowView.clickOn to Screens.waitForText, Screens.tap and waitFor, so those screen tests tolerate work that is still running when the assertion comes.

What has to hold afterwards is that the token-refresh and document-failure cases still pass, and that the pay screen test still pins the confirmed-then-pending sequence with the "$2,266.77" total. Any real coverage of the login failure code and the institution config needs to be confirmed elsewhere, or noted as a gap, so that removing these cases does not quietly lose it.